The strength label callback, like several other classes, refers to the password strength enum through the binary form `PasswordScanner$Strength`, importing that name directly. That is not a valid Java source reference to a nested type, so these files do not compile as Java. They should refer to the nested enum in the normal Java way so the project builds.

The callback has two branches. When there are no stored stats, it runs `strengthChecker.evaluate(password)` and then reads `strengthChecker.strength`. Otherwise it takes the strength from `SecureItemStats.getStrength()`. Either way it shows the progress bar, sets the strength on it and sets the label text from `getStringId()`. The only problem is the type name. An import of `PasswordScanner$Strength` names the class-file form of a nested type, and javac will not resolve it as source. I'll import `PasswordScanner` and write `PasswordScanner.Strength` at both declaration sites. I could import the nested type directly, but that would hide which class owns `Strength`, and the sibling files all use the qualified form.

The behaviour must not change. `evaluate` has to keep running before `strength` is read, and the bar still becomes visible only once a strength is known. The same fix is needed in the strength view, `PasswordStrengthBar.setStrength`, and the `entries` holder in `PasswordStrengths`. Any other file that still uses the `$` form also needs a look. The real test is a clean compile. Beyond that, a check that both branches still set the bar and the label text would be worth having.